Compressing a large or highly detailed image can crash the app: when even the lowest JPEG quality cannot bring the output under the size limit, compression keeps going with invalid quality values and throws. It should instead stop and return the smallest output it managed.

The method first compresses the bitmap at quality 100. While the output is over `MAX_SIZE_KB`, it resets `baos`, compresses again at `options`, and lowers `options` by 10. The loop only checks the byte size. If an image stays over the limit at quality 0, `options` drops to -10 and the next pass calls `compress` with a negative quality. As far as I know, `Bitmap.compress` rejects quality outside 0 to 100, so this is probably the crash. I am adding `options >= 0` to the loop condition. The last attempt then runs at quality 0, `options` becomes -10, and the loop ends cleanly with that output.

Clamping `options` at zero would loop forever on such an image, and throwing would only move the crash somewhere else. The catch is that the caller can now get data still larger than the limit. I should check whether any caller assumes the cap is always met. A test should use a large, noisy bitmap that cannot fit under the limit and confirm no exception and a non-empty result. It should also confirm a small image still comes back after the single quality-100 pass.